The service action class, like its sibling action classes, is written against helpers with opaque names such as o8.i_2, n8.l_2, y5.c_2.o, b8.j_2.a and d9.c_2. It is hard to tell that these are ordinary Kotlin lambdas, null checks, the Unit value, coroutine launches and a mutex. I want it to use the real Kotlin and kotlinx.coroutines names (Lambda, Function1 with invoke, Intrinsics, Unit, Mutex and so on) so the code reads plainly and links against the standard library. Behaviour for every kind must stay exactly as it is now.

ServiceAction is a single callable whose kind field selects the work. Kind 0 sends an alert ordinal and a message to an IServiceCallback. Kind 1 updates the overview status panel, launches a card loader, or hides the clash-mode and system-proxy cards. Kind 2 builds nav options and walks the destination hierarchy to pop up to the graph's start. Kinds 3 and 4 run database work and return null. Higher kinds either remove a Runnable from a handler or release a lock with extra as the argument. The class extends o8.i_2, implements n8.l_2, and its entry point is c(Object). Every null check, the unit return and the coroutine launch go through helpers whose names say nothing.

From the way they are used, the mapping is clear enough. o8.i_2 and n8.l_2 play the roles of kotlin.jvm.internal.Lambda and Function1, so c becomes invoke. y5.c_2.o is a parameter null check, which is Intrinsics.checkNotNullParameter. y5.c_2.n checks an expression value, which is checkNotNullExpressionValue. y5.c_2.b is areEqual. b8.j_2.a is Unit.INSTANCE. u8.k_2.n0 builds the hierarchy sequence, so SequencesKt.generateSequence fits. d9.c_2.d(extra) releases a lock with an owner, which is Mutex.unlock(extra). y5.d_2.M(scope, context, block, 2) is a launch. The trailing 2 probably stands for leaving the start argument at its default, so I pass CoroutineStart.DEFAULT explicitly.

I am making only this renaming and keeping the logic as it is. Merging kinds into separate classes, or cleaning up the duplicated switch in the last two branches, would be tempting. I leave both alone so the behaviour stays identical and the change is easy to check. Identifiers that I can't map with confidence, such as w2.e_2.l, w8.g0_2.c, the s1 navigation types, x8.c_2 and z1.a_2, stay as they are for now. The parameter-name strings given to the null checks ("db", "callback", "$this$navOptions", "<this>", "statusContainer" and the rest) must not change, because they appear in exception messages.

Other code has to change along with this. Anything that calls ServiceAction.c must switch to invoke, the same way ServiceController.log now calls invoke on LogAction. LogAction, CallbackAction and DnsCallback move to the same names. The s1.b_2 setups called here as animSetup and popUpToSetup now need an invoke method, so their classes must become Function1 too. That still needs a look, as does whatever constructs ServiceAction with a Mutex payload. The lock must really be a kotlinx Mutex, or the cast fails.

There are edge cases. Mutex.unlock with an owner probably throws if the mutex is held by a different owner or not held at all, so extra has to be the same owner used to lock. Kind 2's do/while rereads controller.g() on every step and compares with areEqual, which is null-tolerant, exactly as before. Kinds 3 and 4 must still return null, not Unit. Kind 1 must still launch only when fragment.binding is non-null.

A test should check the following. Kind 0 delivers the alert's ordinal and message. Invoking with a null callback still fails with a message naming the parameter. Kinds 3 and 4 return null after calling the database. The lock-releasing kinds return Unit.INSTANCE and leave the Mutex unlocked for the given owner. Kind 1 hides both cards when the service is not active. A compile of all callers confirms that nothing still refers to c.